Several home-screen test classes borrow failure helpers from another test class, Main8Test: its redirect routine, its dead-address constant and its fail-then-retry scroll. This couples unrelated suites to one screen's tests. The shared failure setup should belong to the common test base so every suite can use it directly.

Main9Test, Main4Test, HomeTest and Main20Test import Main8Test only to call Main8Test.redirect with Main8Test.DEAD. FootTest calls Main8Test.failThenRetry, which points the thlottery.server property at a dead port, scrolls to the end until the "加载失败，点击重试" row appears, restores the property and taps the last child. None of this is about Main8's screen. All these classes extend AppTestCase, so the natural place for the helpers is that base class. Once they live there, the inherited redirect and DEAD need no import, and the Main8Test import can go from each file.

I split the fail-then-retry helper. The new base method only brings up the retry row and returns it, and callers do tap(...) themselves, which keeps the base free of the tap step. It still restores the property in a finally block. The failLoadMore helper now uses DEAD instead of repeating the literal address. Main8Test drops its own copies and its OkGo import. Other Main8Test imports still need checking. The existing failure tests should still reach the same row counts.